In the duplicates screen, the fragment field that records which media collection a tab deletes from (1 images, 2 videos, 3 audio, 4 files) is named as if it were a sort order. The misleading name invites misuse when someone later touches deletion or sorting. The field should be named for what it holds, with behaviour left unchanged.

DuplicateFragment keeps a public @JvmField Int called sortOrder, defaulting to 1. In setup it is set to the section_number argument, and the comment there says deletion goes through the MediaStore collection of this tab. ClickActionTask reads duplicateFragment.sortOrder and passes it as the third argument to MediaFileUtils.deleteMediaFile, where the other callers pass a fixed value from 1 to 4. Nothing in the lines I'm working from uses it for ordering. The name is simply wrong. I rename it to mediaType rather than adding a second field, because one value already serves the purpose.

Because the field is a @JvmField read from Java, the ClickActionTask call and its comment have to change at the same time, or the build breaks. I still need to search the project for any other reference to sortOrder on this fragment. Behaviour stays the same. The default is still 1 and the field is still assigned from sectionNumber. A test can check that a fragment opened with section_number 2 exposes mediaType 2, and that delete-from-click passes that value through.